Sharing a photo to WeChat breaks when the picture is already the thumbnail's size. In that case the thumbnail can be the very same bitmap as the picture. The code then recycles that bitmap before compressing the thumbnail, so the thumbnail data cannot be built. A picture of any size should share with a valid, non-empty thumbnail.

In WeChatUtil, sharePhoto2WX computes a height from defaultW and the picture's aspect ratio, calls Bitmap.createScaledBitmap, and then recycles bmp whenever it isn't already recycled. After that it passes thumbBmp to bmpToByteArray. Android may return the input bitmap itself from createScaledBitmap when the requested size matches, probably only for an immutable source. When that happens, thumbBmp and bmp are the same object, and we recycle the bitmap we are about to compress. The fix is to recycle bmp only when thumbBmp !== bmp, using a reference comparison. I could instead always copy the thumbnail, but that allocates a second bitmap for no gain.

The test needs native graphics mode. Legacy Robolectric graphics always returns a fresh bitmap, so it can't reproduce the problem. I'll reuse the existing share test. I'll add a 150×100 picture made immutable with copy(..., false), share it with width 150, and assert that the sent message's thumbData is non-empty. The 300×200 case stays as it is.